Once a user backs out of the web help chat, a reopen button sits beside the close button so they can return to the conversation. Nothing checks that this button is usable. Its icon could blend into the light page or be cut off at its sides, and tapping it might not bring the chat back. We want a regression check that the icon reads clearly and whole on a white background, and that tapping it reopens the same chat with its messages still there.

The help chat test in WebHelpChatTest starts a server and opens the chat. It reads the top screen through Launcher.screen and asserts that "Alice Walker: Hello" is there, then stops the server in the finally block. It says nothing about what happens after the user leaves. I plan to continue the same scenario. I go back with LobbyBrowsingTest.run(app, "back") and look up both close_chat_btn and counter_chat_btn with Launcher.find. Then I tap counter_chat_btn and assert the same message text again. That proves the button really returns to the conversation.

For "reads whole on the light page" I will not inspect the drawable or its tint. Those miss padding, scaling and clipping. Instead I render the view itself with view.draw into a bitmap that is first erased to Color.WHITE. I count ink, meaning pixels whose Color.luminance differs from the ground by more than 0.4f. A glyph the same colour as the page gives too little ink, and I require more than 20 pixels. Any ink in the first or last column means the glyph runs to the edge and is probably cut, so that fails at once. Faint anti-aliased edge pixels fall under the threshold and are ignored.

The null checks come first in the && chain, so glyphFits is never called on a missing view. glyphFits takes the ground colour as a parameter, so the same check can later be run on a dark page.